The factory that builds the main screen presenter still depends on the contacts use cases from the old com.app.client.mobile.domain packages: the remote fetch, plus loading and saving contacts in the database. The rest of the app is moving onto its own app.* packages. The main screen's client-list use cases now live there, and the neighbouring factories and injectors are being pointed at them too. This factory needs to supply the same kinds of dependencies the presenter actually expects. That keeps the dependency graph consistent and lets the main screen build and start again without leaning on the legacy package.

Right now MainPresenterFactory imports GetContactsUseCase from com.app.client.mobile.domain.usecase. It imports LoadContacts and SaveContacts from that package's database subpackage. All three appear as Provider type arguments in the fields, in the private constructor and in the static create method. They also appear as plain parameter types in newInstance, which passes them straight into the MainScreenPresenter constructor. Several of the other imports already come from the app.* packages, for example LoadCards and PurgeDatabase from app.presenter.injection. So these three are the remaining references to the old domain package in this file.

The need comes from the presenter's side. The main screen is moving to the client-named use cases: GetIziClientsUseCase in app.presentation.injection, and LoadIziClients and SaveIziClients in app.presenter.injection. The factory has to hand over exactly what MainScreenPresenter's constructor declares, and I still need to check that its constructor has really moved to these types. If it has, the old types would fail at compile time in newInstance. They would also drift away from whatever the graph provides for the client use cases.

I could keep the old types and wrap them in adapters, or leave the old package alive as a thin forwarding layer. Java has no import aliasing, though, and an adapter would only add indirection to a factory whose whole job is forwarding. So I'll swap the imports and the type arguments directly. I'll keep the field and parameter names as they are: databaseUpdateContactsProvider, getContactsUseCaseProvider, databaseGetContactsProvider and the matching newInstance parameters. Renaming them would touch every line of the constructor and create for no behavioural gain, and the names only matter inside this file. Parameter order stays the same as well, so callers of create and newInstance don't shift.

The types have to change consistently in four places: the fields, the constructor, create and newInstance. A mismatch in any one of them would either fail to compile or wire the wrong provider into the wrong slot. One detail to double-check is that GetIziClientsUseCase sits in app.presentation.injection, not app.presenter.injection like its two siblings. That looks odd, so I should confirm it is the real location and not a typo. The class keeps implementing Factory<MainScreenPresenter> from Dagger, which matches the other factories. Those are moving from the unclear e_2 and b_2 interfaces to dagger.internal.Factory and dagger.MembersInjector.

Beyond this file, whatever module binds the client use cases has to expose providers for the new types. Any other consumer of the old contacts use cases needs a look too, because removing the legacy package later depends on nothing else importing it. The related factories are being moved to ProfileView in app.ui.profile2 at the same time, and the member injectors already import it from there. This factory already pulls in a ProfileView, and its import probably needs the same check.

For tests, the main point is that the code compiles against the presenter's constructor. Beyond that, a small unit test should build the factory via create with mock providers and call get(). It should verify that each provider is asked for its value and that the resulting presenter is non-null. A second check should call newInstance directly and confirm the arguments reach the presenter in the same order. This matters most for the three swapped slots, since a type change is where a silent argument reorder would be easiest to miss.